A guest who is not signed in can tap "Add your first appliance" and go straight into the appliance-claiming flow, which only makes sense for an account. A guest who taps it should be sent to the sign-in screen instead, so appliances always get claimed by a real user.

Right now the tvAddAppliance branch in AppliancesFragment.onClick observes viewModel.preclaimStatus and, when the server reports availability, moves toward scan-to-connect. Nothing checks whether anyone is logged in, so a guest reaches a preclaim check and a connect flow that probably assume an account. MaytagSharedPref.Test.isUserLogin already tells me whether the user is signed in. I'll test it first and, for a guest, start SocialSignInActivity and return before the observer is attached. Checking up front avoids registering an observer and hitting the server for someone who can't finish the flow. Logged-in users keep exactly the same path. I need the SocialSignInActivity import in this file.

I'd rather not put the guard inside the observer callback. There it would only run after the server answers, and it would run again on every emission. A test should start from a fresh guest home and tap tvAddAppliance. It should then assert that SocialSignInActivity opens, in the same style as the existing SignInFromStartTest cases.